Some seekbar settings use a layout that has no radio group, and wiring one up then crashes. The progress label can also only show a bare number. Callers that pass a message template should get the value highlighted inside that text, and dialogs without a radio group should work.

Right now the helper always calls setOnCheckedChangeListener on radio. Any layout that does not include the radio group will crash there. I'll guard that call with a null check rather than require every layout to carry a hidden radio group. The logic inside the listener, including the restrainedSelection comparison, only matters when the group exists, so skipping it is fine.

The progress label is set to String.valueOf(seekBar.getProgress()). When a template is available, I'll run MessageFormat.format on it with the progress wrapped in big bold tags and render the result through Html.fromHtml. When template is null, the label keeps the plain number. I still need to confirm that template is in scope at this point, and that Html and MessageFormat are imported.

MessageFormat treats apostrophes and braces specially, so templates probably need {0} and escaped quotes. The counter text is not affected. Tests should cover a null radio not throwing, a null template showing the plain number, and a template showing the formatted value after each progress change.